Several fragments still import ImageLoader and PauseOnScrollListener from an in-project image-loading package instead of the Universal Image Loader library that is wanted. This file should switch to the library's classes so that image loading goes through one consistent dependency.

This file imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core, probably to pause image loading while a list scrolls. Sibling fragments such as ReadFragment, PersonalHistoryFragment and SearchFragment are moving to com.nostra13.universalimageloader.core. If this file keeps the old package, it will load images through a different ImageLoader instance than those fragments, or it will stop compiling once the in-project copy goes away. I only repoint the two imports. The class names are the same, so the usages probably compile unchanged, but I still need to check that constructor arguments and getInstance calls match the library's signatures.

This file already imports cz.msebera.android.httpclient.Header, so the handler cleanup the siblings needed (the odd f and d_2 names) does not apply here. Other files that use DisplayImageOptions or ImageScaleType also have to move to the library. A test should confirm that the build resolves the library classes and that list scrolling still pauses and resumes image loading.